The audio bottom dialog and the other screens pass hard-coded integers such as 4, 2, 17, 50, 54 and 67 as data-binding variable ids. These numbers shift whenever the project's binding variables change, which silently breaks binding. Every call site should refer to the binding variables by name.

Right now AudioBottomDialog calls binding.setVariable(4, viewModel). AudioBottomDialogLayoutBindingImpl accepts the view model only when the id equals 4 and passes 4 to notifyPropertyChanged. The ids are assigned project-wide, so adding or renaming any binding variable can renumber them. If that happens, setVariable with the old number quietly returns false and the view model never reaches the layout's one click binding. The generated BR class holds these ids as named constants, so I'll import com.pelrirex.pifa.BR and use BR.audioViewModel in both the dialog and the binding implementation. That way the two sides can't drift apart.

The same literals appear in AddCarDialog, CouponDialog and the activities' getVariableId (67, now BR.viewModel), as well as in several other BindingImpl classes, so they all get switched together. Switching only some of them would leave mismatches. Any remaining numeric setVariable or notifyPropertyChanged calls across the project probably still need a look. A test should inflate the layout and check that setVariable with BR.audioViewModel returns true and that the view model is attached.